The full-screen video player only ever shows the first video of its page. When that video finishes, playback just stops there, even when the page carries several videos that are meant to be watched in a row. The title over the player also has no link to whichever video is on screen. A finished video should hand over to the next one in the page's list, and the title should switch to match it. Pages that ask to keep the current video on screen should still stay put when a video ends.

Right now `currentVideo` is a getter that returns `pageData?.videoDataList?.firstOrNull()`. Nothing in the activity can change which video is current, and nothing reacts when playback ends. The `videoPlaybackEnded` callback on the player's view model falls through to the base behaviour. The page data already has a `lockCurrentRenderedVideo` flag, but the activity never reads it. Each snippet's `parentData` carries a `description` that is the natural title for that video, and it goes unused here too.

I could keep a plain index field and have the getter read from it. But the views bound to the current video and to the title would never learn that it changed. The activity already works with dispatcher-style observers, so I'll hold the current video in a `MutableLiveData` and have `currentVideo` read its value. `ObserverDispatcher2(this, 7)` observes it and binds the video. A second `MutableLiveData` holds a `ZTextData`, built with `ZTextData.with(22, …)` from the description, and `ObserverDispatcher(this, 11)` observes it for the title. Those dispatchers and case numbers live elsewhere, so I still need to check that 7 really rebinds the player and 11 really sets the title view. One method, `showVideo(index)`, sets both values together so the title can't drift from the video. After the observers are attached in `onCreate`, it is called with 0 if nothing is current yet.

For the end of playback, the view model's `videoPlaybackEnded` override calls super first, then tells the activity. The activity returns early if `pageData` is missing or `lockCurrentRenderedVideo` is true. Otherwise it asks for the item after `indexOf(currentVideo)`. On the last video, `getOrNull` gives null and `showVideo` does nothing, so the last video stays on screen and the player doesn't loop. If the current video somehow isn't in the list, `indexOf` gives -1 and we land on the first one, which seems acceptable. An empty list leaves nothing current, same as before.

A Robolectric test should open the activity with two videos, whose titles are "Chef's table" and "Street food". It checks that the title view and the view model's video id start on the first video. Then it calls `videoPlaybackEnded()` on the view model and idles the main looper. After that, both the title and the video id should be the second video's. A second activity opened with the lock set should still show the first title after the same call. That covers both the advance path and the lock, through the real observers rather than the LiveData values alone.